When a private chat is opened, the automatic greeting "你好，我是…" is recorded as if the peer had sent it, not the current user. The chat list shows it as the other person speaking about me. The greeting should be attributed to me, so it appears as my own message.

In onCreate, before load(), PrivateChatActivity calls Api.sendMessage with peer as the second argument and Session.getUserId(this) as the third. The greeting text introduces the current user by their displayName, so the arguments are swapped: the message is stored as sent from the peer to me. When the list renders it, it probably gets no "我：" prefix and reads as the peer introducing me. The fix is to pass the current user id first and the peer second. The text, the null fallback to "我", and the call order stay unchanged, so the greeting still appears in the first list drawn and the scroll-to-end still works.

Other callers of Api.sendMessage, such as the send button, probably already use sender-then-receiver order, but that is worth checking. The chat test should assert that the first row is "我：你好，我是" plus my nickname.